Logging across the SDK goes through a logger named `WalkMeLogger`. That ties the logging facility to one product brand when it serves the whole SDK. We want every log call in the SDK's UI, overlay, promotion, goals and upload code to use the SDK-wide logger, `SdkLogger`, instead. Messages, log levels and surrounding behaviour must stay exactly as they are, so the rename is purely a naming cleanup and causes no behavioural change.

In the overlay class, `onBroadcast` logs the incoming key at debug level. It logs at error level if handling the configuration-changed broadcast throws. The progress tracker layout paths and the power-mode layout path also catch exceptions and log at error level. All of these go through `WalkMeLogger.debug` and `WalkMeLogger.error`. The same pattern runs through `ResetTranslationTask`, `ScreenshotUploader`, `PromotionController`, `OnboardingListAdapter`, `DraggableCloseTouchListener`, `GoalsManager` and probably more files. The need is a consistent, brand-neutral logger name. I want a mechanical rename, not a redesign of logging. That means every call keeps its level (debug, info or error), its format string and its `%s` arguments untouched. `SdkLogger` presumably offers the same static signatures, including the varargs form used in `DraggableCloseTouchListener`. I still need to confirm that, along with each file's imports.

The risk is partial coverage. Any leftover `WalkMeLogger` reference either fails to compile or, if the old class survives, quietly splits logging in two. So I'll search the whole project for remaining uses and for imports that need swapping. I'll then decide whether the old class is removed or kept as a delegating alias. Behaviour doesn't change, so the best check is a compile plus a test that a representative error path, such as the catch in `onBroadcast`, still emits the same message through `SdkLogger`.